Request cache durations live in an analytics class (DurationConstants) under names that follow no common pattern. Popups and the other Box7 read requests should take their max and fresh ages from one place in the app's globals, with uniform naming, so cache settings are easy to find and maintain.

PopupsRequest passes DurationConstants.popupsCacheTime from analytics2 into the Box7ReadRequest constructor twice, once as the cache time and once as the refresh time. The comment there says this sharing is intended. Other read requests also take their ages from DurationConstants, passing two different constants with names that don't match each other: DSL_USAGE_MAX_AGE, days30_hotline, BILLS_CACHE_TIME, BILLING_PLAN_REFRESH_TIME. Request code shouldn't depend on an analytics package for cache policy, and the mixed naming makes it hard to see which value is the max age and which is the fresh age.

I'm moving every request to quadalia.myo2.app_globals.CacheTimes, where each name says whether it is MAX or FRESH. For popups that value is CACHETIME_POPUPS_FRESH, still passed in both places. Renaming fields inside DurationConstants would leave them in the wrong package, so the move is the better fix. Each new constant has to keep its old value, which still needs checking. The billing plan Javadoc that mentions DurationConstants needs updating too. A test should confirm that each request's max and fresh ages match what it used before.